The four pager screens in the app (the classic, folk, popular and category fragments) keep their row layouts and label views in static fields. When the activity goes away, those fields still hold views from the last inflated layout, so a dead layout, and through it the whole activity, stays reachable after destroy. Because the fields are shared, a second instance of a screen also overwrites the first instance's references. Each fragment instance should own its own view references, and after the activity is destroyed no static field on these screens should still point at a View.

In the category fragment, categoryLayout1 through categoryLayout21 and titleView1 through titleView20 are declared private static. The doc comment says plainly that onCreateView and adListnerButton reassign them on every call, so they always point at the most recently inflated layout, shared by every instance of the fragment. The other three screens follow the same pattern: itemLayout, relTextView and headerText in Fragment_A, ap1 to ap9 in Fragment_C, and the long relTextView/textView list in Fragment_B.

The root cause is that every View keeps a reference to its Context, and here that is the activity. A static field lives as long as the class, not the fragment, so once MainActivity is destroyed the last inflated category layout and everything it refers to stay alive. Shared state also means two live instances of a screen overwrite each other. Listeners set up in adListnerButton would then attach to whichever instance's views were written last, not necessarily their own.

A possible alternative is to keep the statics and null them out in onDestroyView. I prefer to drop the static modifier. Nothing needs these references to outlive the instance, and a cleanup hook is easy to forget on one of the forty-odd fields. Instance fields are simply collected together with the fragment. Nothing from outside the class needs to reach these fields, since they are private, so removing static does not change any caller's syntax. I still need to check whether any static method or static nested class in these fragments reads the fields, because that would stop compiling. The interstitial field is already per instance, and its comment says one is rebuilt per created view, so it does not change.

The same change has to go into all four fragments, and each doc comment needs rewording so it no longer claims the fields are shared. For the category fragment, the comment should say the fields point at this instance's most recently inflated layout. An edge case to watch is that the fragment instance can outlive its view while the pager keeps it around. The fields then point at the old layout until the next onCreateView. That is bounded by the fragment's own lifetime and is replaced on re-inflation, which is acceptable here.

The test should do the full lifecycle for real. It should build MainActivity through an ActivityController instead of setupActivity, so it can pause, stop and destroy it, and it should visit all four pager positions so every fragment inflates. Then it should reflect over the declared fields of Fragment_A through Fragment_D. For each field marked static by Modifier, it should assert that the value is not an instance of View, and the failure message should name the class and field. That checks the real goal, no static View references after destroy, instead of the exact field names, so a static view field added later would also be caught.